The bus mod adapter is full of noise the compiler no longer needs. Every view lookup in the view holder and in the download dialog wraps findViewById in an explicit cast, although the generic return type makes those casts redundant. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. Lint flags all of this, and it clutters a long, already dense class. The wanted outcome is a tidier adapter with the same behaviour, matching the cleanup going on in the related fragments.

Right now every lookup in this adapter casts the result by hand. That covers txtTitle and imgMod in the ViewHolder constructor, and tbDownload, tblivery1, tblivery2, pgDown, layDown, layButton and txtProg where the download dialog is built. It also covers imgClose and imgDown further down. Both View.findViewById and Dialog.findViewById are generic in the AndroidX/API 26+ world, so the target type is inferred from the assignment and the cast adds nothing. onCreateViewHolder creates a holder, assigns it to vh and returns vh. The local is pointless.

I'm taking the cast off each findViewById call and returning the new ViewHolder directly. I'm not turning to view binding or another lookup scheme. That would touch the layouts and the large anonymous listener and AsyncTask code inside this class, which is far more than a lint cleanup warrants. The related fragment is getting the same treatment at the same time: its casts go, the Volley request queue is inlined, and a bare 30 becomes Build.VERSION_CODES.R. So staying with plain findViewById keeps the style consistent.

The one risk with dropping a cast is inference. If a result weren't assigned to a typed variable, T would resolve to View, and calls like setText on the wrong type would fail to compile. Here every call is an assignment to a declared Button, ProgressBar, LinearLayout, TextView or ImageView, so inference gives the same type the cast did. The final modifiers on the dialog views stay, because the DownloadMod task and the click listeners capture them. The runtime behaviour is unchanged too: a mismatched layout id would still throw ClassCastException at the same assignment, only the cast is now implicit. I should check that the project's compileSdk is high enough for the generic signatures. The fragment already uses un-cast lookups elsewhere, which suggests it is.

Nothing else in this file has to change. The livery button text, the check that hides a button when its name is "null" or empty, the non-cancelable dialog, and the Picasso load into imgDown all stay exactly as they are. I'm keeping the tbDownload and imgDown locals, since they are used afterwards. The removal of the RequestQueue import belongs to the fragment and has no counterpart here.

A test only needs to pin down that behaviour is identical. The adapter should still inflate mod_item, and its holder should expose the title TextView and the image ImageView. Opening the download dialog should still show both livery buttons labelled with the NAME_LIVERY and NAME_LIVERY2 values. It should still hide whichever livery has a "null" or empty name, and still close through imgClose. A compile on the project's configured SDK, plus a quick run through the grid and the dialog, is the realistic check.